On the trips screen, a name typed for one trip carries over to other trips. If I rename a trip (say to "Morning") and save it, then go back and open a different trip, the detail screen can show the old name instead of that trip's own name, and saving writes it under the wrong file. Each trip's detail should always show and save under its own name, such as "Walk" or its default "Trip_…" name, unless I rename it in that visit. Without this, saves can overwrite or mislabel files.

The detail screen keeps the chosen output name in `outFileName` once the user edits it with `btn_edit_log_name`. `TripsFragment` builds the detail with `TripDetailFragment.newInstance()` and hands it the entry through `setLogData`, but `setLogData` only assigns `logData` and `mParentFragment`. The edited name therefore probably survives into the next trip opened; whether the field is static or set somewhere else still needs a look. Either way, `setLogData` is the single point where a new trip is bound, so resetting `outFileName` to null there is the narrowest fix. It makes the screen fall back to the trip's own name. Clearing the name when the user presses back would be another option, but it misses any other way of leaving the screen.

In `TripsFragment` I also want `setChildFragment` to run right after `setLogData`, before the device request for trips that are not saved yet. That way the detail screen is in place before any reply that fills it arrives.

For the test, the current flow renames trip 1 to "Morning", saves it, checks the share intent, and deletes the file. I'll add two checks. After the share, going back and opening trip 3 must show "Walk" in `et_filename`, not "Morning". At the end, opening trip 2 must show a name starting with "Trip_", and saving must report `log_save_success` for that name plus ".kml". The back-and-wait steps and the save-then-wait-for-dialog steps now repeat, so I'll move them into small `back()` and `saveAs(file)` helpers. The existing "Morning.kml" save will use `saveAs` too.